The login web view screen misbehaves in two ways. If the activity is recreated from saved state, for example after a rotation or after the process is killed, it forgets the login URL, the email and whether it was opened for logout, so the flow is lost. Also, any failed subresource load, such as an image, script or tracker, wipes the whole page to a blank screen even though the main page loaded fine. Both should keep the login or logout page working.

In onCreate the intent extras WEBVIEW_LOGIN_URL, WEBVIEW_LOGIN_EMAIL and WEBVIEW_IS_LOGOUT are only copied into mUrlLogin, mEmailLogin and mIsLogout when savedInstanceState is null. The comment says that after a restore the fields keep their initial "" and false values. Nothing in onCreate restores them from the bundle, so a recreated activity runs with an empty URL and always treats itself as a login, not a logout. I could save the fields in onSaveInstanceState and read them back from the bundle. But the activity keeps its intent across recreation, so reading the extras every time is simpler and can't drift out of sync. The comment then needs updating to say they are read on every creation.

The second problem is in onReceivedError. The WebResourceRequest overload is called for every resource that fails, not just the document. Right now it always calls stopLoading and then loads about:blank, so one broken image blanks the login page. I'll run that handling only when request.isForMainFrame() is true. The try/catch that reports through HelperFB stays around stopLoading, and super.onReceivedError is still called in every case. The "setPayment" tag in the crash report looks odd for this screen, but I'm leaving it as it is.

Tests should cover two things. First, recreating the activity from a saved bundle keeps the URL, email and logout flag from the intent. Second, a subresource error leaves the current page loaded, while a main-frame error still ends on about:blank. The code that uses mIsLogout after a restore probably needs a look to confirm it acts correctly now that the flag survives.